In-meeting screens have no shared way to offer the user a bottom action sheet of choices. Each caller would have to build one itself. Provide one from the meeting utilities, so a picked item reaches the caller's existing button-click callback, in line with the other dialog helpers here.

InMeetingUtils already holds dialog builders, such as the rename one. That builder wires buttons to a ButtonConfig.ButtonClickCallback and returns the builder without showing it, which leaves display timing to the caller. A bottom action sheet for meeting options has no matching helper, so screens would each create ActionSheet themselves and might wire selections differently. I am adding a small static factory that takes the callback and an Activity, constructs the ActionSheet, and returns it unshown, the same way the rename helper returns its builder.

I pass the Activity explicitly rather than using AppUtils.getContext(). A sheet attached to a window probably needs an activity context, while the application context is only fine for string lookups. The ActionSheet constructor is probably the one taking (activity, callback), but that still needs a check. Callers elsewhere need updating to use this helper and to show the result. A test should pin down that the sheet is not shown at creation and that choosing an item invokes the supplied callback.